Several dialogs in the room package set window layout params with bare numbers: -1, -2, 17 and 80. Readers need comments to decode them. The dialogs should spell out their size and gravity with the named Android constants, keep exactly the same on-screen placement, and drop the explanatory comments.

In this dialog's window setup, the code sets the width to the screen width minus 30dp, which is a 15dp margin on each side. It then assigns height = -2 and gravity = 17. The comment above explains the margin arithmetic and that 17 means Gravity.CENTER. I'm replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The comment can then shrink to just the margin arithmetic. The values are identical, so behaviour doesn't change. The computed width expression stays as it is because it isn't a magic number.

The same pattern appears in the sibling bottom-sheet dialogs. Each uses -1 for MATCH_PARENT and 80 for Gravity.BOTTOM, and each needs the same import. In those, the screen-width-scaled heights are formulas and stay as they are. In the dialog with the null-guarded params, only the constants change. A test doesn't add much here. At most, a check that the resulting params still report WRAP_CONTENT height and CENTER gravity would confirm nothing shifted.